The key listener that routes dialog key presses to the right fragment handler names its key-code parameter `i`. That tells a reader nothing. Across eight branches, some calling fragment-specific handlers and others calling `dismissOnBack`, it is hard to see that the value forwarded is the pressed key code. I want the parameter named for what it carries, so the dispatch reads clearly and matches the meaningful parameter names used by the other dialog and editor listeners. Behaviour must stay exactly as it is.

`DialogKeyListener2.onKey` reads `handlerIndex` and `dialogFragment` from the instance. It then switches on the index. Case 0 goes to `PreLoginSettingsDialogFragment.handleDialogKey`, case 1 to `ChatMainFragment.onResumeKeyEvent`, and case 5 to `SessionsListDialogFragment.onDialogKeyPressed`. Cases 2, 3, 4, 6 and the default all go to `dismissOnBack`. Every branch passes the second `onKey` argument on unchanged, and that argument is the key code from `DialogInterface.OnKeyListener`. Calling it `i` makes each call site opaque. A reader cannot tell whether it is an index, a button id or a key code without checking the interface.

I'll rename the parameter to `keyCode` and update every forwarding call. That matches the framework's own meaning and the style of the sibling listeners, which use `which`, `actionId` and `handlerIndex`. I'm leaving the repeated `dismissOnBack` cases and the default branch as they are. Merging them is tempting, but it would be a structural change, and this task is only about naming. The existing comment on the default branch stays accurate.

Since this is only a rename inside one method, callers and the interface contract are unaffected. The method signature's types and order don't change, so `onKey` still overrides the interface method. The real risk is missing one call site and failing to compile, and the compiler catches that. A test should pin the dispatch. For each index 0 through 6, plus an out-of-range one such as a negative value, it should check that the matching handler gets the same key code and `KeyEvent`, and that `onKey` returns that handler's result.